The change-password screen misreads the remembered accounts list when a saved name or password contains a comma or a slash. Fields come out wrong, or the screen can crash. It should parse saved accounts exactly the way the rest of the app stores and reads them.

Right now the saved string is cut apart by hand in this activity. It is split on "," into accounts, and each account is split on "/" into name, password and remember flag, read as str[0], str[1] and str[2]. A password like "a/b" therefore shifts the fields, and the remember flag gets parsed from part of the password. A comma inside a password splits one account into fragments, and fragments with fewer than three parts make str[2] go out of bounds. UserAccountInfoBean already has splitAccounts and splitAccount, so I'll call those here instead of keeping a second, diverging parser. They probably match however the accounts are written out, but that pairing still needs a check.

The contains(",") and contains("/") branch tests stay as they are. A single account whose password contains a comma then goes down the multi-account branch, which is fine only if splitAccounts handles that case. A test should load stored strings whose names and passwords contain "," and "/", in both the single-account and multi-account forms. It should check that every name, password and isRemember value comes back exactly as stored.